The social test helper's await calls its done condition a second time after the loop, to decide whether it timed out. A condition that consumes what it checks, such as taking the next started activity, then fails falsely or loses its result. Each round should ask done exactly once.

Today await loops while done.getAsBoolean() is false and under the 10 s deadline, idling the main looper and sleeping 10 ms each round. After the loop it calls done.getAsBoolean() again and throws "timed out" if that second call is false. When done has a side effect, such as pulling the next started activity off a queue, the first true call uses up the item. The second call then sees nothing and wrongly reports a timeout. Even a pure check costs an extra evaluation.

I keep the wall-clock loop as it is and store each answer in a local, held, assigned inside the while condition. The final check reads held rather than calling done again, so done runs once per round. If the deadline passes, the last stored answer decides the outcome, and done is not retried. A test should give await a supplier that returns true once and then false, and check that await returns without throwing.